Our value classes, KugouQrCode among them, do their constructor null checks and field equality through an unclear helper, j_2, with terse methods f and a. Readers cannot tell what these calls do. I want them to use the standard, recognisable Kotlin runtime checks, with behaviour kept the same.

Today KugouQrCode's constructor calls j_2.f with the parameter name first and then imageUrl, and equals compares key and imageUrl through j_2.a before it compares expiresAt as a primitive. The helper's single-letter names give no hint of their meaning. The call sites suggest they act as a non-null parameter check and a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry that meaning by name. So I import kotlin.jvm.internal.Intrinsics in place of P2.j_2 and swap the calls. The arguments must be reordered, because checkNotNullParameter takes the value first and the name second, while j_2.f took the name first.

The same swap is needed in every class that uses the helper. That includes ErrorResult, PermissionDisabled, FailedResult, EncryptedPayload, Folder, ArtistKey, AlbumKey and others, and some of them use fully qualified names rather than an import. The key field still gets no constructor check. I should still confirm that j_2.f and j_2.a really behave like the Intrinsics methods. A test should pin equals for KugouQrCode with a null key on both sides, with differing imageUrl, and with differing expiresAt. It should also check that a null imageUrl is still rejected at construction.